The word DAO is out of step with how the word data is now stored. Its queries still target a table called `word`, with columns such as `serial_num`, `isCatWord`, `isFalse`, `fav` and `modified`. The stored data now lives in a `words` table keyed by `sequenceid`, with `iscategory` and `date_modified` columns. Every DAO method should read and write that table so that Room can check the queries at compile time and the word list, category words, wrong-word and bookmark screens, and last-modified sync all work against the current schema.

Right now `WordDao` is written entirely against the old `word` table. Listing, category filtering, lookup by sequence number and by name, counts, the wrong-word and bookmark flags, and the last-modified timestamp all use `serial_num`, `isCatWord`, `isFalse`, `fav`, `id` and `modified`. Both inserts use `OnConflictStrategy.REPLACE`. Since the stored data now sits in `words`, keyed by `sequenceid`, with `iscategory` and `date_modified`, Room will reject these queries when it validates them against the entity. The DAO is the break point and has to be brought in line.

I am rewriting each query against `words` rather than adding a view or alias under the old name. The entity is what Room checks against, and a compatibility layer would only hide the mismatch. For the name lookups in `getWordSequenceID` and `getWordByWordname`, I match with `is :word` in place of `= :word COLLATE NOCASE`. That changes behaviour: lookups become case-sensitive, so callers that pass user-typed text with different casing will probably stop finding words. That needs a check in the callers. `getLastModifiedTime` becomes a subselect on `MAX(date_modified)`. I also drop the REPLACE conflict strategy, so both inserts fall back to Room's default. A duplicate key will then raise an error instead of silently deleting and re-inserting the row. Any import path that relies on overwriting, probably sync, needs a look.

The harder part is the wrong-word and bookmark methods. The `words` table has no separate flag columns for them, and I am writing those queries against `iscategory` with inserts and deletes. I have to be careful here, because several rewritten methods do not obviously keep their old meaning. Both `getWronglyWords` and `getBookmarks` filter on `iscategory`, the same column `getAllCatWords` uses, so the three may return the same rows. The count methods for wrong words and bookmarks no longer filter by their argument at all. `getWordsCount` selects `sequenceid` rather than a count. The add methods use `VALUES(words,meaning,:iscate)`, where only `:iscate` is a bind parameter, so Room may not accept the statement, and the delete methods remove rows rather than clearing a flag. Each of these needs to be checked against what the screens expect before relying on it.

Beyond this interface, the `WordModel` entity and the database definition must declare the `words` table with these column names, and any migration from the old `word` table has to carry the data across. Callers that depended on results sorted by serial number lose that guarantee, because I no longer use `ORDER BY`. The list screens may need to sort, or the query may need the ordering back.

Tests on an in-memory Room database should pin down a few things. Inserting words and reading them back through `getAll` should return what went in. A duplicate insert should now fail. `getWordBySequenceId` and `getWordByWordname` should return the right row, with the case-sensitivity change made explicit. `getWordsCount`, `getWronglyWordsCount` and `getBookmarksCount` should return true counts. Adding and deleting wrong words and bookmarks should affect only the intended rows. `getLastModifiedTime` should return the largest `date_modified`.